When the user drags the Baidu map to pick a location, the reported center and the reverse-geocoded address do not match the point the map is centered on. Both the live center callback and the final address lookup should use the map's actual target.

Right now `onMapStatusChange` takes the center as `mapStatus.bound.getCenter()`, and `onMapStatusChangeFinish` feeds that same value into the `ReverseGeoCodeOption`. That is the geometric center of the visible bounds, not the point the map is focused on. The two can differ, for example with rotation, tilt, or a target that is not in the middle of the view. So the pin-center coordinate and the resolved address drift from what the user lines up. `mapStatus.target` is the map's own notion of its center, so I'll use it in both callbacks. That keeps the live `activity.onMapCenterChanged` updates and the final geocode request consistent with each other.

The stale comment about bounds needs to be updated too. Nothing else in this listener has to change. `onMapCenterChanged` and the geocoder result handler in the activity probably need no changes, but they are worth a look. A test should check that after a pan, the coordinate passed to `onMapCenterChanged` and the one sent to `reverseGeoCode` both equal `mapStatus.target`.